When the categories screen has to fetch a new access token first, it misbehaves. Handlers registered for the token response are never unregistered, so they pile up and fire again on later token responses. The follow-up category load also runs off the UI thread. After a token refresh, the categories should load once, on the main thread.

Today, when CategoriesFragment needs a token, it builds an anonymous access-token handler and registers it with PrepareRestUtil.addAccessTokenHandler. On success it stores the token in Preferences and calls callService() straight from the callback, which probably runs on a worker thread. The error path already posts to the UI thread through runOnUiThread. Neither path takes the handler back out. Since PrepareRestUtil keeps its handlers in static maps, each refresh leaves one more listener behind, and a later token response can trigger old callbacks that point at a fragment that is gone.

My fix is to have each callback remove itself with PrepareRestUtil.removeAccessTokenHandler(this) before it does anything else. Removing it later, for example in a lifecycle method, would leave a window in which the callback can fire twice. I also want callService() on the UI thread, the same way the error branch already handles its work. The success path still calls getActivity() without a check, so a detached fragment is an edge case I need to look at again. A Robolectric test should load categories after a token fetch and confirm that the load happens and that no handler is left registered.